The interface in app.api called ProfileCache is misnamed. It caches nothing, and its only implementation, DelegatingLookupApi, forwards every call straight to ApiService. Consumers such as CountryQuery, ChannelQuery, ImageLoader and ProfileApi read as if they depend on a cache. Rename the type so it describes a lookup data source and matches the other *DataSource interfaces.

Today ProfileCache is bound in StorageModule through provideProfileCache. That method wraps the ApiService in DelegatingLookupApi, and the class comment says nothing there is cached or transformed. The name therefore misleads readers of every query class that injects it. I am renaming the interface to LookupDataSource, which sits alongside SearchDataSource, TradeDataSource and the rest. This is a pure rename with no behavioural change. Adding an alias or a deprecated subinterface would keep the misleading name around, so I am not doing that.

Every reference has to move in the same step. That covers the import and implements clause in DelegatingLookupApi, the provider method (renamed to provideLookupDataSource), ProfileApiProvider's field, constructor, of and create, and the consumers. The Dagger component's Provider<ProfileCache> field, oddly named newsRepositoryProvider, and its import also need updating, preferably by regenerating the component. Other files may still reference ProfileCache and still need a look. A compile plus the existing DI graph tests should confirm that the binding still resolves and that ProfileApi still receives a DelegatingLookupApi.